In the memory list, scrolling to the bottom when the server has no more items makes every loaded memory vanish and the empty-state view appear. Pull-to-refresh has a related problem. If the user refreshes while a next-page request is still in flight, that older response can land afterwards and merge stale items into the fresh list. Loading more should never remove what is already shown. The empty state should only appear when the list really has nothing in it. A refresh should not be overwritten by an outdated page load.

Today `mergeMemories` returns the incoming page as is whenever it is empty, regardless of `refresh`. On the load-more path, that empty result goes straight to `adapter.itemsReset`, so the kept items are discarded and the adapter ends up empty. `setEmptyState(ret.list.isEmpty())` then shows the empty view, because it looks at the new page and not at what is displayed. The early return only makes sense for a first page, where an empty response really means the list is empty. So I will limit the early return to `refresh && listNew.isEmpty()`. On load-more, an empty page then falls through to the normal merge, which keeps the existing items and appends nothing. I will update the doc comment to say "empty first page". I will also switch the empty-state check to the merged list, so it reflects what the adapter actually holds.

The second issue is ordering. Load-more and refresh each launch an independent coroutine in `lifecycleScope`. If load-more finishes after a refresh, it merges kept items with its page and resets the adapter, which can bring back pre-refresh data. I will keep the load-more coroutine in a `Job` field and cancel it at the start of `refreshData`. That is simpler than comparing cursors or request tokens after the fact. Cancellation is cooperative, so I am relying on the network call being a cancellable suspend point, which I should confirm. I also need to check that `loading` and the loading dialog are left consistent when the load-more job is cancelled. Refresh sets `loading = true` itself, and it probably clears it when it completes.

Tests should cover three cases. Loading more with an empty page and `more` not equal to 1 keeps all current items and hides the empty state. A refresh that returns an empty list still shows the empty state. A load-more response that arrives after a refresh has started does not change the refreshed list.